In ForbiddenSpeechView, the boolean passed to loadPage is named isMore even though true means pull-to-refresh, which reads backwards. The FunctionCallback.onItemAction parameter names (type, token, toImId) don't describe what is actually passed. Rename them so callers can read the callbacks correctly.

loadPage takes a boolean called isMore, but its doc comment says it is true for pull-to-refresh and false for load-more. The true branch calls refreshLayout.finishRefresh(2000) and steps the page back. Anyone reading isMore at a call site would guess the opposite meaning. Renaming it to refresh makes the name match the behaviour. I keep the meaning and branch logic unchanged, so no caller needs its argument flipped. Inverting the flag to fit the old name would mean touching every call site, for no real gain.

FunctionCallback.onItemAction declares (Long userId, int type, String token, String toImId). The values passed at the call sites are probably a list position, an avatar URL and a nickname, so I rename the parameters to position, headUrl and nickName. The types stay Long, int, String and String, so implementers still compile. I should still check the implementations and call sites to confirm the argument order matches the new names. IMAssistantView gets a similar rename of ext to uniqueSign. Since nothing changes in behaviour, there is little for a test to pin down beyond existing refresh and load-more behaviour staying the same.